The test helper for driving screens cannot yet carry tests through the archive and settings flows. Those tests need to start a second screen from the intent the main screen sent, keep control of that screen's lifecycle, tap rows that may sit below the visible part of a list, and press the main screen's tabs, which have no id and can only be found by the label shown on them. Today a started screen comes back as a bare activity, and tapping a row that is off screen fails. Tests should be able to do all four as a user would.

Right now `start` builds the activity with Robolectric, runs `setup()`, lets the background work settle, and returns only the activity. `launch` casts that result. Tests such as the archive test need the `ActivityController` itself so they can keep it and drive the lifecycle later, so I'll have `start` return the controller after `settle()`. `launch` then calls `.get()` on it, which also drops the unchecked cast of the return value. Every caller that wants the activity has to append `.get()`. The settings test does that directly, and the archive test holds the controller and takes the activity from it. Any other existing callers of `start` probably need the same edit, and I still need to check for them.

`tapRow` currently calls `performItemClick` with `list.getChildAt(position - list.getFirstVisiblePosition())`. If the row is not laid out, that child is null or wrong. The archive list holds several entries and the test picks rows by name, so a target can fall outside the viewport. I'll call `setSelection(position)` and `settle()` first so the list scrolls and lays the row out, then click and settle again. I prefer this to passing a null view, because the app's click handler may read the view. The helper comment should now mention the scroll.

The tabs have no id, so `findViewById` can't reach them. A new `tapText` helper will search the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, click the first match, and settle. If the label text appears twice, it takes whichever view comes first. If the label is missing, `found.get(0)` throws, which is acceptable in a test. The archive test should pin down that tapping "Archived" starts the archive screen for result with request code 2. Its list should show four entries, and picking a row by name must open the right row menu even when that row starts off screen.